The serializer for AdPromotionContentContainerModel does not build against the serialization runtime this project actually ships. It imports composite decoder/encoder, generated-serializer and descriptor types from kotlinx packages and calls members like beginStructure, decodeElementIndex and endStructure, which do not resolve there. It should use that runtime's API, as the other serializers in the project are being made to, and keep its behaviour. The empty model must still encode as an empty structure and decode to a model built from 0 and null.

Right now deserialize opens the structure and reads a single element index. If the index is anything other than -1, it reports it through SerializationErrors.reportUnknownIndex and returns null. Otherwise it closes the structure and returns new AdPromotionContentContainerModel(0, null). serialize casts the value, opens the structure and closes it again without writing anything. The logic is fine. The problem is that CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are imported from kotlinx packages, and the member calls use kotlinx names. Neither matches the runtime the rest of the code compiles against.

In that runtime, opening a structure is b and closing is c on both the decoder and the encoder side, and reading the next index is q on the decoder. The names are unclear, but they are what the sibling serializers are being moved to, so I follow them. A sibling file re-points its imports at another package. Here I drop the four imports instead, because the types probably resolve without them. I still need to confirm that CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are reachable from this file's package once the imports are gone. KSerializer, SerialDescriptor, Decoder and Encoder keep their current imports. The other serializers in the project need the same pass.

The control flow must not move. The unknown-index check still comes before the close, so a bad input returns null without calling c. serialize still writes nothing between open and close. A test should pin down three things. Decoding an empty structure yields a model from 0 and null. An input carrying any element triggers reportUnknownIndex and returns null. Serializing opens and closes the structure with no elements written.